A test about changing the profile picture carries a comment claiming that the uploader dismisses its own progress dialog, which cancels the upload, so no "updated" toast appears. That is not what the test checks. The stale note misleads readers and should go.

In PrincipalProfileTest, the picture-change test drives the crop flow. It starts CropImageActivity from the intent-for-result, feeds the cropper's result back to home through receiveResult, and then waits with Host.until for the "image_path" shared preference to become "meera_new.png". After that it compares the picked file's length with the saved file in pictures. Just before the wait sits a comment asserting that the uploader dismisses its progress dialog, cancelling it, and that no "updated" toast follows. The test asserts nothing about dialogs or toasts. It only waits on the preference and checks the file, so the comment describes behaviour the test never pins down, and it may not even be true of the uploader now.

I am deleting the comment and leaving the code alone. The wait condition, the assertion and the surrounding steps stay exactly as they are. The test still pins down only two things: the preference update and the copied file length. Adding a toast assertion is out of scope here.